In the dynamic feed header, the svip flag is read with a different helper than the vip flag, even though both come from the same uinfo record. As a result, svip users may not get the VIP name view or the svip badge. The report and delete dialogs also call the builder in a way that no longer matches its API. The header should treat svip like vip, and both dialogs should build and show normally.

Right now the header binding sets isSvip with UserResUtils.isMaleIntAlt(model.uinfo.svip), but isVip uses isMaleString(model.uinfo.vip). The icon branch repeats that split: it checks vip with isMaleCode and falls back to isMaleIntAlt for svip. If svip arrives in the same string form as vip, the int-style check probably reads it wrong. An svip-only user would then keep the plain name view and get no icon. Either flag is supposed to switch to the VIP name view.

I'm switching both svip checks to isMaleString so they read svip the same way isVip reads vip. I'm not adding a svip-specific parse, because the adapter for the single-country host list is moving its svip and vip checks to isMaleString as well. That keeps one interpretation of these flags across the app. The icon order stays as it is: vip is checked first, then svip, and when neither is set vipResId stays 0 and the icon is hidden. The vip check in the icon branch is still isMaleCode, and I still need to confirm that it agrees with isVip.

Both dialog methods end with builder.build().show(), and I'm changing that to create().show(). The negative button now takes R.string.cancel directly instead of resolving it through getResources() first. I still need to confirm the builder has a resource-id overload of setNegativeButton. A test should cover an svip-only uinfo, a vip-only uinfo and one with neither, and check which name view shows and which icon resource is used. It should also check that both dialogs open and that cancel dismisses them.